The chat context-menu test forwards a sent message by tapping through the popups, but it never checks which entries the forward chooser offers. If that chooser ever showed the collection-only "取消收藏" entry, nothing would notice. The test should pin the exact choices offered.

Today the test long-presses "季度报表请查收" in the chat list. It then taps the popup's tv_transit, then tv_phone_contact, and expects GroupActivity to start. It passes as long as those two ids exist. It says nothing about what the user actually sees. The collection screen's menu in MyDocumentActivity appears to share this popup layout, and that layout also carries "取消收藏". So the risk is that the chat's forward chooser might show that entry too.

I'll pin the visible words instead of ids. Right after tapping tv_transit, I read the latest popup window from Robolectric's shadow application. I collect its texts with ScreenSteps.texts and assert they are exactly "转发群组", "转发联系人", in that order. Checking the full ordered list, rather than the mere absence of one entry, also catches a new or reordered item. The test still taps tv_phone_contact afterwards. This needs java.util.Arrays. It probably also needs Shadows, RuntimeEnvironment and assertEquals imported, which still needs a look.